The attention-match article list presenter relies on cryptic calls: a one-letter emptiness helper and a "no more data" view method. We want it to use the readable names adopted across the presenters, with the empty-state and paging behaviour kept exactly as it is.

Today, onSuc shows the "暂无内容" empty state and returns when the response is empty, or when its data is empty on a refresh. The last-page flag ends paging only on a refresh. Non-empty content goes to showAnnouncements. Empty content shows the empty state on a refresh and ends paging otherwise. The emptiness check goes through ObjectUtils.b, whose meaning is unclear from its name. Elsewhere in the project, calls to b are being rewritten as isEmpty in some places and isNotEmpty in others. So I can't map b mechanically. I have to read the intent at each site. Here the branch shows the empty state, so it means isEmpty.

The view's setNoMoreData becomes showNoMoreData. The contract interface and every implementing view probably need the same rename, and I still need to check those. A test should pin down four cases. An empty response gives the empty state. A refresh with the last-page flag ends paging but still delivers its content. An empty load-more calls showNoMoreData. An empty refresh shows the empty state instead.